Several mappers in ResultMapper run the wrong mapping logic. Signup errors, agreement ticks, barber bookings, booking errors and the location filter each hit a neighbouring branch of the mapper, so those screens get the wrong values or fail outright. Each of these mappers should run the mapping meant for it.

ResultMapper picks its behaviour from the integer passed to its constructor, probably through a switch in apply(). MAP_LOCATION_TO_COORDS, MAP_ERROR_STATE and MAP_APPOINTMENT_RESCHEDULE use 0, 1 and 2, and those look right. From MAP_ERROR_SIGNUP on, the ids are off by one: signup sits on 3, agreement tick on 4, barber booking on 5 and booking error on 6, while their branches seem to live one step higher. MAP_LOCATION_FILTER is on 7, but location filtering should share the branch MAP_LOCATION_SEARCH already uses, which is 9. MAP_EMPTY_THROWABLE keeps 8.

I fix the ids on the constants and leave the branch bodies alone, since every caller goes through these constants. After the change no constant uses 3. I still need to check what case 3 does in apply() and whether anything builds a ResultMapper by hand with a raw number. Having MAP_LOCATION_FILTER and MAP_LOCATION_SEARCH on the same id is deliberate, but I should confirm the search branch really handles filter results. A test should run each of these constants on a sample input and check its output, with the filter and search results matching.